When storage access has been denied, the escape hatch in the comment image picker opens the system gallery. The user ends up picking a picture outside the app, and the denied permission is never fixed. It should instead take the user to this app's system settings page, where storage access can be granted, so the in-app image chooser works afterwards.

Right now `openGallery` in `CommentFileUtils` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and presumably starts it further down. That sends the user to the gallery, but the underlying problem is that storage access was refused. A gallery pick does not fix that, and it bypasses this app's chooser.

I'll point the intent at `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `context.getPackageName()`. That opens this app's own details page, where the permission can be turned on. I'll keep the existing non-Activity `NEW_TASK` handling. The imports change: `android.net.Uri` and `android.provider.Settings` go in, `MediaStore` comes out. The Javadoc needs updating to match. The method name no longer fits what it does, and callers probably still need a look. A test should check that the started intent's action is the settings one and its data is `package:<our package>`.